The gallery listeners in FavPanelActivity still use the generated parameter names arg0, arg1, arg2 and arg3. Readers have to remember which argument is the position and which is the row id before they can follow the click and selection logic. This applies to the feature, hot and new galleries, including the onNothingSelected callback. The same clean-up is happening in the tablet version and in other activities. I'd like the callbacks here to use names that say what the arguments are, so the list lookups read clearly. No behaviour should change.

Right now every AdapterView callback in this activity is written with arg0 through arg3. The feature gallery's onItemClick, its onItemSelected and onNothingSelected, and the hot_gallery and new_gallery onItemClick handlers are all like this. The meaningful value is arg2, the adapter position. It indexes Constant.vODFeatureImgList, Constant.hotVideoList and Constant.newVideoList, and in onItemSelected it is stored into the pos field. Nothing tells a reader that arg2 is a position and not an id. That matters because arg3 is the long row id, and mixing the two would be an easy mistake in later edits.

The fix I want is to match the names Android's own AdapterView interfaces document: parent, view, position and id. I'll do this for each overridden method and update every body use of arg2 to position. Those uses are the get calls filling the _vodFeatureImgList, _hotVideoList and _newVideoList locals and feeding the intent extras "dixv", "price" and "ch_id", the content_ch_no lookup in the channel-matching loop, and the assignment pos = position.

I also considered introducing a local such as an item variable fetched once and reused, since the bodies call get(position) repeatedly. The existing _vodFeatureImgList, _hotVideoList and _newVideoList locals even invite it. I'm not doing that here. It would change the shape of the code, and I want this to stay a rename only that is easy to review next to the matching edits in FavPanelTabletActivity and the other activities.

I need to be careful about shadowing. The feature gallery's onItemClick already has a loop variable called pos, and the class has a pos field. The channel loops in the hot and new handlers use an int named i, while the intents are also named i in the other branch. None of those collide with parent, view, position or id, so the rename introduces no shadowing. The one new name to watch is view. Inside these anonymous listeners it shadows nothing I can see referenced, but I'll double-check that no body refers to an outer view field. The same goes for id, which must not clash with anything used in the bodies.

Behaviour has to be identical, so nothing else should change: the size checks, the lock checks on getLock(), the channel-name lookups and the startActivity calls. The feature gallery here indexes with position directly, unlike the tablet activity, which reduces it modulo the list size. I'm keeping that difference as it is. Only the identifier changes.

For verification there is no logic to test, so compiling is the main check. A quick manual pass is still worthwhile. Tapping an unlocked item in each of the three galleries should still launch DPSSampleActivity with the same extras. Selecting a feature item should still update pos so onResume shows the right texts. Locked items should still follow their existing paths. If there are UI tests around these galleries, they should pass unchanged.